In the ringtone list, the loading task's flag is called scrollAfterLoad, but no scrolling happens. When set, the flag plays the list animation, and otherwise the list just refreshes. The name misleads readers about the behaviour, so it should say what it actually controls.

LoadSongsTask, the inner AsyncTask in RingtoneFragment, takes a boolean in its constructor and keeps it in a field named scrollAfterLoad. When loading finishes, the flag decides between calling playListAnimation() and calling adapter.notifyDataSetChanged(). Nothing scrolls. Both the class comment and the inline comment already describe it as an animate-or-refresh choice, so the name is simply wrong. I'll rename the field and the constructor parameter to animateList, and update the Javadoc that mentions the old name. Behaviour stays identical.

The constructor parameter name doesn't affect callers, so call sites passing true or false need no change. Still, I should check them to make sure their intent matches "animate". This is part of a broader naming cleanup alongside similar renames elsewhere, with no logic involved. A test would only need to confirm that true still triggers the animation and false still refreshes the adapter.